The home screen's click handling calls into the full-screen ad flow and the preloaded "main_before_connect" ad through classes with meaningless names. These classes sit in packages that belong to unrelated libraries (an emoji package and an image-loading package). Anyone reading the connect, disconnect or open-servers paths can't tell that an ad is being shown or checked. The same names run through the main activity, the update callback and the tests. The ad flow and the holder for the preloaded ad should live with the rest of the ad code under names that say what they do. Behaviour must stay exactly the same.

On a click, MainClickListener reads HomeFragment.buttonState. When it is 101 (connected), it sets the process dialog to mode 2 and starts s_2 with the "main_before_disconnect" placement and a GarviRixHandler. When it is 102, it opens the ReviewManager. In any other case it reads the static com.bumptech.glide.d_2.b. If that is non-null it shows it; if it is null, or showing throws, it connects directly. The open-servers branch also starts s_2 with "main_open_servers_list" and a ConnectionTimeDialog callback. The code is correct. The trouble is that s_2 and d_2 are unclear names in packages that have nothing to do with ads, so the code doesn't say what it does.

I'll move s_2 into the ads package as FullScreenAdFlow, keeping its constructor signature (context, activity, placement, showNow, callback). Once it sits beside AdServices it no longer needs that import. d_2 becomes ads.PreloadedAds, and its single field b becomes mainBeforeConnect. That field only ever holds the preloaded "main_before_connect" ad. I considered adding a getter or setter around it, but every user reads and writes it directly: loadStartupAds clears it, UpdateComponentBuilder stores it in handleResult and nulls it in onVpnStopped, and the test harness resets it. Keeping a public static field means the move changes no behaviour.

Every reference needs updating. That covers both click-code paths in this listener, loadStartupAds in MainActivity, UpdateComponentBuilder and its doc comment, the ServiceCallback doc comment, AddTimeClickListener, AppHarness, ConnectionJobsTest and HomeActionsJobsTest. While I'm in MainActivity, I'll also replace the other unclear helpers there: k_2 becomes SplashAdAndSlideListener, f_2.r is swapped for plain string concatenation that gives the same device name, and b_2 becomes UpdateCheckRunnable. In AddTimeClickListener, l_2 becomes RewardedAdLoader. Other files that import the old names probably exist too, so I'll search the whole project for s_2 and d_2 before building.

The tests should pin down behaviour that must not move. After startup, PreloadedAds.mainBeforeConnect must hold the ad with unit id "test-main_before_connect". When the button state is 101 on return to home, it must be null. When the slot is empty or showing fails, a connect click must still connect directly. The existing wait in ConnectionJobsTest for the slot to fill should keep passing without any change to its timing.